In the main screen's setup, the local values that hold each button's entrance animation are named img1 through img10. That makes them read like images or drawables, not animations. Anyone scanning this block could think an image is being loaded and assigned. The wanted outcome is that these ten values carry names that say they are animations. Behaviour must stay exactly as it is: each of the ten buttons still gets its own entrance animation from the same resource, assigned in the same order. The point is only to make the code easier to read and maintain.

Right now the setup loads ten animations with AnimationUtils.loadAnimation, one from each of R.anim.trans1 to R.anim.trans10. It stores each in a local val called img1 to img10 and then sets it as the animation property of rabtn1 to rabtn10. The comment above the block already says these are entrance animations. The variable names contradict it and suggest image resources instead. Nothing is functionally wrong. The problem is purely naming.

The name I want is anim1 to anim10. Each pairing stays the same: anim1 takes trans1 and goes to rabtn1, and so on up to anim10, trans10 and rabtn10. I also keep the this@MainActivity context and the direct property assignment. I thought about going further, either by collapsing the ten pairs into a loop over lists of buttons and resource IDs, or by inlining the load call into the assignment and dropping the temporaries. A loop would read well, but it changes the shape of the code beyond what is being asked for. It also means building lists of view references, and I'd rather not do that in a naming cleanup. Inlining would lose the small readability gain of a named value. A plain rename keeps the risk at zero and the review trivial.

These vals are local to this block, so nothing outside it refers to them. The only things to watch for are name clashes and leftover uses. I still need to check that no anim1 to anim10 already exists in the same scope, whether as a local, a property, or a synthetic view import. Such a clash would shadow something or fail to compile. I also need to confirm that no later line in the method still uses an img name. Because the old names go away completely, any leftover use would be a compile error and not a silent bug.

Behaviour does not change, so there is no new logic to test. The useful check is that the project still compiles and that each of the ten buttons still plays its own entrance animation when the screen first draws. If a UI test exists, it could confirm that each rabtnN's animation is set after creation.